When buying gold in gram mode, the entered amount is sometimes sent as one milligram too little. For example, a value whose floating-point product lands just under a whole number loses that milligram. The milligram amount sent for price calculation and payment should match what the user typed.

In BuyGoldFragment, gram mode turns the entered amount into milligrams with (long) (gold * 1000) in two places. One is when the pay button stores the value on MetalActivity. The other is the "calculate-metal-deal" branch that passes the value to goldPriceCalculator. Many decimal gram values are not exact in binary, so the product can come out a hair below the intended integer. The cast then truncates toward zero and drops a whole milligram. Because of this, the quoted price and the charged amount can disagree with the input. I'll use Math.round on the product in both spots so the result is the nearest milligram. Math.round on a double already returns a long, so no cast is needed.

The milligram branch keeps its (long) gold cast, since that input is already whole milligrams. The sell screen and the physical-receive screen use the same truncating pattern and need the same fix so all screens agree. A test should check that typical gram inputs give the expected milligram count in both the stored value and the calculator call. It should include a value whose product falls just below an integer.